The model classes' typed getters each repeat their return type as a cast, wrapping every `super.getModel(...)` and `super.getEnum(...)` call even though the same type is already passed as a class argument. `GraphQLSavable` has several of these, and so do other generated-style models such as product items, events and nodes. The casts add noise, hide mismatches until runtime, and make these accessors tedious to read and review. The getters should read cleanly while returning exactly what they return today, including the `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` fallback for enums.

Right now every typed accessor in `GraphQLSavable` (`getSavedState`, `getStory`, `getAssetCategory`, `getCallToActionType`, `getSaveCategory`, `getPage`, `getLocation`) calls into `BaseModelWithTree` and casts the result back to the declared type. The enum getters pass a field hash, the enum class, a slot number and the `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` default. The model getters pass a hash, the model class, a type id and a slot. In every case the cast target is the same class as the `Class` argument, so the cast repeats information the call already has.

The root cause is in the base accessors, not in this file. If `getModel` and `getEnum` return a plain supertype, each caller has to downcast. If they are instead bound to the type of the `Class` parameter, the compiler infers the return type and the casts become redundant. I can drop the casts here only once those base signatures carry that type parameter, so that part of the base class still needs a look and probably a change. Adding a checked helper per type, or suppressing the warnings, would leave the noise in place. Tying the return type to the class argument fixes every caller at once and moves the check to compile time.

Behaviour should not move. The arguments to each call stay exactly as they are, so each getter still reads the same slot. `getStory` in particular keeps the comment saying its reads use slots 9 and 15 to match flatten. The enum getters still fall back to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` for absent or unknown values. A missing model still comes back however the base method returns it today. Getters such as `getAssetTitle`, `getId` and `getDescription` appear to involve no casts, so they are probably untouched. If some subclass or external caller relies on the old return type of the base methods, it will need adjusting. The same cast removal has to be applied across the other model classes, for example `GraphQLProductItem`, `GraphQLEvent` and `GraphQLNode`, so that nothing is left casting redundantly.

For testing, the main thing to pin down is that each getter returns the same object or enum constant it returned before for a populated model. For an enum field that is unset or unrecognized, the test should check that the getter yields `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` rather than null. A test where the class argument and the declared return type disagree should now fail at compile time rather than with a runtime cast error.